The chat message subscriber and the small coroutine and callback classes around it use placeholder names such as str, j, str2, obj, obj2, i, i2 and stringBuilder2 for constructor parameters, captured locals and overridden method parameters. Reading the subscription handler means mentally mapping str to the integration id, j to the conference id and str2 to the conversation id every time. I want these names to say what they hold: integration id, conference id, conversation id, the message being iterated, the error builder. Nothing should change in how the code behaves. Clear names make the sender filter and the per-message save easier to review and less error-prone to edit.

Right now ChatMessageSubscriber.accept copies its fields into locals named str, j and str2, then null-checks them. If the response has errors, it logs them through stringBuilder2 and returns. Otherwise it parses the payload and loops over messages as message2. Any message whose sender differs from str gets an AssignMessageIdsJob launched with message2, j and str2. The logic is fine. The trouble is that the key comparison, sender against str, does not read as "skip my own messages" unless you look back at where str came from. The constructor has the same problem: str, j, str2 are assigned to fields that already have good names.

The fix is to rename only. Constructor parameters take the field names: integrationId, conferenceId, conversationId. The locals in accept take the same names, and they shadow the fields inside the method. I could instead drop the locals and read this.integrationId directly. But the copy-to-locals shape mirrors how the captured values are checked with Intrinsics.checkNotNullParameter, and keeping it avoids any question of ordering or behaviour. So I keep the locals and only rename them. stringBuilder2 becomes builder and message2 becomes message. The "$integrationId" and "$conversationId" strings passed to checkNotNullParameter stay exactly as they are. They are messages, not identifiers, and changing them would change what a null failure reports.

Shadowing is the one thing to watch. Inside accept, every use of the bare names must refer to the locals. Since the locals are copied straight from the fields, the values match either way. The loop variable message must not collide with any other local in the parsing block above the loop, and that block probably needs a quick look before I settle on the name. The null-checks still run before any parsing or logging. The sender filter still uses Intrinsics.areEqual. Each message is still saved in its own launched job on the main dispatcher.

The same cleanup applies to the neighbouring classes so the package reads consistently. AssignMessageIdsJob and the other SuspendLambda classes get descriptive names in their constructor, create, invoke and invokeSuspend parameters, such as scope, continuation and result. UnreadCountCallback gets conferenceId, retriesLeft, refreshed and errorType. There retriesLeft is decremented as a local shadowing the field, which matches the current i2 behaviour. SaveNativeProfileChangesCoroutine can drop its redundant profileActivity2 alias and list2 temporary, since both hold the same values as the existing profileActivity and the inline listOf call. Call sites pass arguments by position, so they need no edits.

Because nothing behavioural changes, a test should pin down behaviour that must survive the renames. First, a response with errors logs and saves nothing. Second, a message whose sender equals integrationId is skipped, while others get conferenceId and conversationId set before saving. Third, a null integrationId or conversationId still fails with the "$integrationId" or "$conversationId" message. For UnreadCountCallback, a false result with retriesLeft 1 should retry once with 0 and then stop.